The Retrofit meant for slow calls, which also backs the account API with the longer timeout, is wired to the ordinary second HTTP client. Those calls therefore get that client's timeouts, not the long one. It needs its own client with the long timeout. Full request and response bodies should also stop being logged.

Right now provideRetrofit100Sec takes the OkHttpClient qualified @Named("client2"). Despite its name, the Retrofit100Sec stack uses exactly the same client as the regular client2 path. provideAccountApiWithTimeout is built on that Retrofit, so its calls get whatever timeouts client2 has. I am giving the stack its own singleton client, qualified "client100Sec" and provided by provideOkHttpClient100Sec. It takes the same SharedPreferencesHelper, Application and RemoteConfigHelper inputs as client2. Retrofit100Sec then injects it by that qualifier. I could raise client2's timeouts instead, but that would slow failure on every other caller of client2. The generated component must create the new provider before provideRetrofit100SecProvider and pass it in.

In the client builder below, I am lowering the HttpLoggingInterceptor level from BODY to NONE, so full bodies are no longer dumped to the log. The comment now says the interceptor "sees" requests instead of "logs" them. It is still built once per singleton, so it reads the remote-config timeout only when the client is created. A test should check that Retrofit100Sec's client is not the client2 instance and carries the longer timeouts.